The pig summary binding class, and its sibling binding classes, call the data-binding runtime through short, unclear names such as A.z0_2, N0.z_2.N, L(), E(), W(), d() and O(). The types don't line up with the real androidx.databinding and androidx.lifecycle APIs, so the classes are hard to read and don't fit the standard library. I want this binding written against the public data-binding API names and signatures, with the same dirty-bit behaviour and the same handling of the nested counters binding, so it builds and behaves like any other generated binding.

Right now PigSummaryBinding2 talks to its base classes through opaque members. sIncludes is an A.z0_2 filled through l0(). The constructor maps views with N0.z_2.N(root, 12, sIncludes, sViewIndexes) and attaches the nested binding by assigning idView.Y = this. It then calls V(root) and L(). The binding logic itself sits in E(), pending work is reported by J(), observer callbacks go through O(int, int, Object), and the lifecycle owner is passed on through U(w_2). Live data is typed as F_2 and K_2 and read with d(). The logic is sound: bit 1 for count, bit 2 for the nested binding, bit 4 for the entity, 16 for a full rebind. The problem is that none of it is expressed in terms of ViewDataBinding, LiveData or LifecycleOwner.

The fix is to map each member onto its androidx.databinding counterpart and change nothing else. The type becomes ViewDataBinding.IncludedLayouts, and l0 becomes setIncludes. N becomes mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there. The Y assignment becomes setContainedBinding, V becomes setRootTag, and L becomes invalidateAll. E becomes executeBindings, W becomes updateLiveDataRegistration, and Q becomes requestRebind. J becomes hasPendingBindings and U becomes setLifecycleOwner. F_2 becomes LiveData, K_2 becomes MutableLiveData, and d() becomes getValue(). The nested call idView.F() becomes executeBindingsOn(this.idView) rather than a direct call, because that is the protected helper the base class provides for executing a contained binding.

The one change that is more than a rename is O. The public callback is onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. I have to keep the names straight: sourceId stays first, observable is the second argument, and bindingComponent is the third. If I get this wrong, the switch still compiles, but case 2 would compare the wrong value against 0, and onChangeFieldPigs and onChangeFieldId would receive the wrong id. The sibling classes, PigCountCardBinding and PigDetailBinding7, get the same reordering, so I should check each override there too.

ViewDataBinding declares setVariable as abstract. This class sets its model through fields and handles no variable ids, so I'm adding an override that returns false. IdListBinding probably doesn't already supply one, but I should confirm that. The same goes for the other subclasses that become concrete against the real base class.

Several behaviours must survive exactly. invalidateAll still sets mDirtyFlags to 16, invalidates idView, and requests a rebind. hasPendingBindings still returns true when the nested binding has pending work, even if this binding's own flags are zero. executeBindings still executes the nested binding on every pass. The masks 29, 25 and 28 and the registration ids 0 and 2 stay as they are. The null check around setContainedBinding also stays, even though later code dereferences idView without one. The explanatory comments keep the same content; only the references to L() become invalidateAll().

A test should inflate the layout with a lifecycle owner. It should then check four things. First, changing the count LiveData triggers a rebind that updates the title visibility and the count text. Second, changing the entity LiveData updates the summary. Third, a change inside the nested CountersBinding marks this binding dirty. Fourth, hasPendingBindings reflects pending work in the nested binding. It should also confirm that setLifecycleOwner reaches idView and that setVariable returns false for an arbitrary id.